In the blacklist screen, the confirmation dialog for removing a user from the blacklist is held in a field called mReplyAlertDialog. The name suggests a reply dialog, which is misleading when reading or maintaining the unblock flow. Rename it so it says what the dialog actually does, with no change in behaviour.

The alertDeleteDlg method builds a CustomAlertDialog and stores it in the field mReplyAlertDialog. It sets the message text and the OK button, with the activity as listener, then shows the dialog. When btn_dialog_ok is clicked, onClick dismisses that field and calls deleteBlackList with objBlack cast to UsersItem. Nothing in this flow involves replying; the dialog only confirms removing a blacklist entry. The name probably came from copying other code. I'm renaming the field to mUnblockAlertDialog to match its role. This fits the tidy-up going on elsewhere, such as ivAd becoming layoutAd and roomReplyHandler becoming followDelayHandler in the profile screen.

This is a pure rename, so the only references to update are the four uses in alertDeleteDlg and the dismiss call in onClick. The field has package-level visibility, so I still need to search the project for any outside references. No new test is needed. Compiling and manually checking that tapping OK still dismisses the dialog and removes the entry covers it.